Several screens compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 28 and 30. The info screen also sets its bottom sheet's initial state with a literal 3. Readers must know or look up what each number means, and a mistyped value would go unnoticed. These checks should read as named platform versions and named sheet states, with no change in behaviour.

In `InfoActivity`, the WebView setup enables `MIXED_CONTENT_ALWAYS_ALLOW` when `SDK_INT >= 21`, and `expandle()` calls `setInitState(3)` on the bottom sheet before `setProcess(1, true)`. The same kind of numeric check appears in the news detail and web view activities (21), in `App.handleWebviewDir` (28) and in `OfficePreviewActivity.share` (30 and 23). The numbers work, but nothing ties them to meaning, and the comment in `InfoActivity` is the only thing explaining that 21 is the API level where the mixed-content mode exists. I'm switching to the framework's own `Build.VERSION_CODES` (LOLLIPOP, M, P, R) and not adding project-level aliases, because those constants are standard and their values are fixed, so the comparisons stay identical.

For the sheet, I reference `BottomSheetLayout.STATE_EXPANDED` and import `BottomSheetLayout` into `InfoActivity`. That constant has to resolve to exactly 3, or the sheet's starting state changes. If it isn't declared in `BottomSheetLayout` yet, I add it there. I should also check other callers of `setInitState` for literals worth naming the same way. No logic changes, so there is little to test. Compiling and confirming that the info screen's expand action still opens the sheet fully is enough.